The profile tests never cover creating a new profile from the "who's watching" screen. That path opens the same edit form used for existing profiles, so it is unverified that the form hides the delete-profile row when there is nothing to delete yet. It is also unverified that saving actually creates the profile on the backend. We want a test for both, so regressions in this flow are caught.

The profile job tests already drive the menu with LoggedInStart helpers and check backend state with the `backend(...)` call, for example confirming a profile's name after editing. No test goes from the profile menu's change-user button into ChangeProfileActivity and then taps the "new profile" tile, the one labelled by R.string.ACCOUNT_PROFILE_NEW_PROFILE. That tile opens EditMultiProfileActivity hosting EditProfileFragment. It is the same fragment used for editing, so the create mode could easily show `deleteProfileLayout` by mistake. I'll reuse the existing `menu`, `next` and `tile` helpers rather than starting the activity directly with an intent. That way the test covers the real navigation and whatever extras ChangeProfileActivity passes to mark create mode.

The test should pin down two things. First, once the form has settled, `deleteProfileLayout.isShown()` is false. I idle a few loops first, because the visibility is probably set after async profile loading, and checking too early could pass by accident. Second, typing "Leo" into `fullNameEditText` and clicking `profileSaveButtonLayout` makes a profile named Leo appear in the `profiles` backend listing. Saving is asynchronous, so I poll with `LoggedInStart.await` and don't assert right away. No production code needs to change for this.